The session keeps loaded events only as UWEvent objects keyed by code, so screens cannot reach the events' raw backend data (code, name, dates, settings). There is also nowhere to store the settings of the event the user picks as current. Both are needed so content screens can look up and use an event's configuration.

Right now AppSession.setEvents walks the JSON array and keeps only items that are objects with a "code" field. Each one becomes a UWEvent in a LinkedHashMap, and the original JSON is thrown away. A content-side holder now needs to find an event's raw object by code, and FetchRequest stores the fetched list in the session. So the session has to keep the backend's objects, not only the converted ones. I'll build a second JsonArray in the same loop, with exactly the items that pass the same filter, and assign it together with the map. That way the two views disagree only when a code repeats, since the map keeps one entry per code while the list keeps each item, and non-object or code-less items are skipped in both.

I'll keep the list as a JsonArray instead of rebuilding JSON from UWEvent, because UWEvent probably doesn't keep every field. eventList and eventConfig both stay null until set, so callers must handle null; getEventConfig in the holder already does. A test should check that skipped items are absent from eventList and that its order follows load order.